TaskActivityTest is unreliable. It taps the first task's reward button with a bare performClick and then waits for the task to become "got". The app's click filter drops taps that land too soon after the previous one, so the tap can be silently ignored and the test times out. The test should tap the way a person would and run with the same test application setup as the other account tests.

Today the test runs under CoinWorldApp and calls performClick directly on fl_pos in the first row of rv. It then awaits receiveStatus turning to TASK_PROGRESS_GOT. The app filters repeated clicks. According to the shared support class, a tap within 700 ms of the last one is dropped. Robolectric's clock barely moves between setup and the tap, so the click can count as a repeat and be swallowed. Nothing fails at that moment. The await just expires after five seconds, which hides the cause.

Rather than change the click filter or reach around it from this one test, I'm putting a click helper in AccountTestSupport. It idles the main looper for a second and then asserts that performClick returns true, so every account test taps the same way. A dropped or unhandled tap then fails right at the click, not later in the await. I'm also moving the config to AccountTestApp with its ShadowCrashlytics shadow, probably to match the other account tests. I'm importing R so the fully qualified reference goes away. The test should pin down that one tap moves the task to GOT and raises the balance by the task's reward.